The AI chat thread test is flaky when it checks that an answer's audio plays. After tapping the play button, it polls the player for a playing state tied to that answer. But the host's audio output consumes the stream at once, so the player can flip from playing back to buffering between polls, and the test misses it. The check should reliably catch the moment the answer starts playing.

Right now the test taps the last node whose content description contains "Play". Then Screen.waitFor polls Application.instance.playerData until playerState is PlayerStateEnum.PLAYING and aiChatMessage's uuid matches the answer. Polling only samples the state. Under the host, audio plays whatever arrives immediately, so while the stream comes in the player goes playing → buffering before the poll gets a look. That is the race. The same polling pattern sits in the kids and preview player tests, so I want one shared fix rather than a patch in this test alone.

The fix is to listen for EventPlayerStateChanged on the EventBus instead of sampling. The listener has to be registered before the tap, otherwise the PLAYING event can fire first and be lost. So the helper takes the action as a block and registers, runs the block, waits, then unregisters in a finally. This test passes a match on the event's aiChatMessage uuid, so another item's audio doesn't count. The answer uuid is read from the thread before the tap. The Application and PlayerStateEnum imports become unused here and go. The 404 check for another token stays as it is. The test should still pin down that this particular answer's audio reaches playing.